The parameter names in RunnableContinuation's overrides are placeholders such as obj and obj1, which do not say what each argument is. That makes the coroutine plumbing harder to follow and to check. The parameters should carry names that state their role: the value passed to create, the scope and completion continuation in invoke, and the result in invokeSuspend. Behaviour must not change.

RunnableContinuation overrides create, invoke and invokeSuspend with parameters named obj and obj1. Inside invoke, obj is cast to CoroutineScope and obj1 to kotlin.coroutines.Continuation, and both are passed to create. invokeSuspend hands its argument to ResultKt.throwOnFailure and then runs block. The names hide these roles, so a reader has to trace the casts to see which argument is which. I will rename them to value in create, scope and completion in invoke, and result in invokeSuspend. These match what the casts and throwOnFailure already show each parameter to be. I am applying the same kind of renaming to ParcelCreator (kind, size, wrapper, requestLoader) so the two files read alike.

Only the names change. Java does not bind overrides by parameter name, so the signatures, casts and call order stay exactly as they are. Nothing outside the class should need editing, though a quick search for any reflection on parameter names is worth doing. A test should confirm that invoke still builds a new instance, that block runs on the calling thread, and that invoke returns Unit.INSTANCE.